The read-book activity calls its libraries and project utilities through opaque one-letter names: `EventBus.a().a(this)`, animator calls like `a_(300L)` and `c()`, listener methods named `a`/`b`/`c`/`d`, and evaluator types such as `com.e.a.a.a.a.a_2`. It also uses helper and callback names that the rest of the app no longer uses. This is hard to read and easy to break, and it is out of step with the sibling reading and practice screens that are being moved to the same APIs. The screen should use the readable event-bus, animation, oral-evaluation, media-player, request-callback and file-utility APIs. Its behaviour must stay exactly as it is.

Today this activity registers with the event bus through `EventBus.a().a(this)` in onCreate and unregisters through `EventBus.a().c(this)` in onDestroy. It drives its side-panel slide animations with `ObjectAnimator.a(...)`, `a_(300L)`, `a(listener)`, `a()` and `c()`. It gets playback from `MediaControllerFactory.getInstance()` with `onPlayComplete`/`onPlayStart`/`onPlayPause`/`onPlayStop` callbacks. It reads the evaluation error code from `exception.b` and implements `onRequestSuccess`/`onRequestFailure` keyed on `getRequestCode()`. Many of these names do not say what they do. The sibling activities (the campaign reader, spoken practice, homework reader) are moving to the readable forms of the same APIs, so this file has to move with them or it stops matching its interfaces.

The core of the work is a faithful rename, and the risk sits in the places where intent has to be inferred. For the animator listener I go by what each body does. In `slideOutView`, `b` hides the view and clears `slideOutAnimator`, so it is `onAnimationEnd`. In `slideInView`, `a` makes the view visible, so it is `onAnimationStart`. That leaves `d` and `c` as repeat and cancel, and both are empty here. `a_(300L)` becomes `setDuration`, the bare `a()` becomes `start()`, and `c()` on the pending slide-out becomes `end()`. Getting end versus cancel right matters. `slideInView` relies on finishing the outgoing animation so its end callback runs before the incoming one starts. If I mapped it to cancel, `onAnimationEnd` might fire in a different order or leave the view hidden.

I could wrap the old calls behind small adapter classes instead of renaming at every call site. But the other screens are switching directly to the plain library types (`com.nineoldandroids.animation.ObjectAnimator`, `de.greenrobot.event.EventBus`, `com.e.oraleval.core.SpeechEvaluator2`), and an adapter layer would keep two vocabularies alive. Direct use keeps this file consistent with its neighbours and makes later reading straightforward.

The media side needs a closer look, not just a rename. The controller now comes from `MediaPlayerController.getInstance()`, and the listener is attached with `setListener`. The callbacks become `onComplete`, `onStart`, `onPause` and `onStop`. The progress-polling thread started in `onStart` currently checks `isPlaying()` before reading position and duration, and that check becomes `isActive()`. I still need to confirm that `isActive` is true only while audio is actually playing. If it also covers a prepared or paused state, the arc could update while paused; that is harmless but worth knowing.

A few other call sites have to change with it. Both `FileUtils2.deleteDirectory` calls (in `onCancel2` and `resetReading`) become `FileUtils.deleteDirectory`. `Response.gson()` becomes `Response.getGson()`. The evaluation callbacks take the `SpeechEvaluator2`, `EvalException`, `EvalMode` and `ErrorType` types, and `exception.errorCode` replaces `exception.b`. The request callbacks become `onSuccess`/`onFailure`, switching on `request.getType()`. These signatures have to match the callback interfaces this activity implements or overrides exactly, and I should check those interfaces rather than assume them.

Checks should pin down behaviour, not just compilation. Register and unregister must stay paired so the activity does not leak or miss events. Slide-out must end with the view `INVISIBLE`, and slide-in must leave it `VISIBLE`, including when slide-in interrupts a running slide-out. Error codes -1001 and -1002 must still open the eval-error dialog while other errors go to `handleRecordFailure`. Request types 111, 108 and 104 must keep their branches, including the cached-page fallback on a 104 failure. The continuous-play progress arc must still step through its started, paused, stopped and finished tags.